When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable values the previous invocation left, because init only runs on newly built instances. Every call should start from a clean state, so stale values don't leak between calls.

Today INSTANCE in BUILD_GROUP_ACCRUAL_SELECT_cl looks up the session's runtime cache under "BUILD_GROUP_ACCRUAL_SELECT_cl" and, on a hit, returns the cached jRunTime untouched. Only the path that constructs a new BUILD_GROUP_ACCRUAL_SELECT_cl calls init(session). So a reused instance carries over the variables from its last run. The fix is to call init on the cached instance as well, before returning it. The intent is that init creates the variables of a new instance and resets those of a cached one, though I should check that init really behaves that way on a second call rather than assume it.

I could restructure this method into the single trailing init call used elsewhere. But the early return is already here, so adding init(session) inside that branch is the smallest change. The new-instance path keeps its own init call, so nothing is initialised twice. The many sibling runtimes need the same fix, and each doc comment has to say the new behaviour. A test should fetch the instance twice in one session, change a variable between the calls, and check that the second INSTANCE call returns the same object with its variables reset.